Activity-result launchers in the app are registered with a custom in-house contract, `IntentPassThroughContract`, which only launches an Intent and hands back the result. AndroidX already has a standard contract that does this. The launchers should use the AndroidX one, so the project no longer relies on a custom copy of framework behaviour.

In this activity, `punchLauncher` is registered with `IntentPassThroughContract()`. Its callback reads `resultCode` and, on `RESULT_OK`, reloads the detail and sets `modifySuccess`. Several of the other screens that share this contract read `resultCode` and `data` the same way, and one of them spells out the types as Intent in and ActivityResult out. So the custom contract probably does nothing more than `ActivityResultContracts.StartActivityForResult`. I swap the import and the constructor call, and the callbacks stay untouched. Writing a local alias or wrapper would keep the redundancy, so I call the standard contract directly.

The callers I can see only read `resultCode` and `data`, so they should behave the same. I still need to check the custom contract's `parseResult` for any special handling of null data or of an unusual result code. I also need to update every other user of the contract in the project. Once no references remain, the contract class itself can probably be deleted. A test should check that a `RESULT_OK` return still triggers the reload and sets `modifySuccess`, and that a cancelled return does neither.